The accessor on LoginManager for the signed-in user's account has a vague name, and callers reach it inconsistently, some by the property and some by a getter call. I want one clear, consistently used name so readers can see that it means the logged-in user's account.

This view model reads the account through LoginManager.currentAccount in two places. The bleService field is initialised with a safe call followed by !!, so construction throws when no account is logged in or its BLE service is null. The init block walks the account's vehicleManager vehicles to list those reachable through the outer antenna. I plan to rename the accessor on LoginManager itself rather than add an alias next to the old name, because an alias would keep two names alive. That means every caller has to move to the new name at the same time, including the Kotlin and getter-style call sites elsewhere.

Here only the name changes. The null-safe chain, the !! that throws with no account, and the vehicle iteration should all behave exactly as before. I still need to check that LoginManager no longer offers the old name and that no caller is left on it. While I am in this area, the unclear text4 row binding id and some odd names in comments can get clearer names too.

A test should pin down two things. Constructing this view model without a signed-in account still throws. With an account present, the vehicle listing behaves as before.